The test class comments open with "Job N:" numbers, such as Job 30 or Job 15. Outside whatever list they point to, these numbers mean nothing to a reader. Each comment should describe the user-visible behaviour the test checks, in plain words and without the job numbering.

In this minimise test, the class Javadoc starts with "Job 30:" and follows "leaves the room" with "(job 15)" in its description of the close button. The Javadoc on lockedRoomTappedOnHomeIsTheOnlyOneAndItsFloatWindowClosesIt starts with "Job 15:". The same prefix appears in the red packet, loudspeaker and room rank tests, and probably in more test files. Someone reading a test needs the behaviour, not a reference to a numbering they may not have. I am dropping the prefix and the parenthetical and keeping the rest of each sentence word for word. Rewording the descriptions would add review noise for no gain.

This touches comments only. JobHarness is still imported and used, so I am leaving it alone. Whether the harness itself refers to job numbers needs a separate look. Nothing new needs testing. The existing tests should run exactly as before, since no code changes.